In the time picker screen, some local variable names are misleading. The loop that builds the day labels calls its counter a day of the month, but it actually counts days ahead of today. The day-difference calculation uses vague names like daysClient and daysDif2. Rename these so the code says what it does, with no change in behaviour.

The label loop runs a counter from 2 up to, but not including, 31, and adds it to the current date with Calendar.DAY_OF_MONTH. It then reads the resulting day and month to build each label. The counter is an offset from today, not a date, so naming it dayOfMonth invites confusion with the `day` value read from the calendar a few lines later. The comment above the loop already says index n is n days from today, so daysAhead matches it. Further down, daysClient holds LocalDateTime.now(), and daysDif2 is Days.daysBetween on the two LocalDate values. Those become now and daysFromToday. The hours / 24 term and the year-boundary comment stay as they are.

This is a rename only. The bounds, the Calendar arithmetic and the value assigned to dayNumberPicker must stay identical, so I am not tidying any logic here. I still need to check that none of these names is reused elsewhere in the file. A test, if one exists, should still show the same day index for an order time set across the end of a year.